In the group member helper, the parameter that carries the fallback member detail is named group_default_id in insertAllMembers, insertMemberFromAccount and fillMemberFromAccount. It is not an id at all. It is a JSON text that becomes a member's detail when the account's own detail is empty or "{}". The doc comment even has to warn readers about this. Anyone reading or calling these methods is likely to pass the wrong thing. The parameter should be named for what it is, and the comments should match, with no change in behaviour.

Today insertAllMembers takes a String called group_default_id and hands it on unchanged to insertMemberFromAccount for every member. That method passes it on again to fillMemberFromAccount. Only fillMemberFromAccount uses the value. It first resets detail to "{}". If the account's detail is non-empty and not "{}", it parses that and re-serializes it. Otherwise, if group_default_id is non-empty and not "{}", it parses that with JSON.parseObject and stores fastjson's output. So the value is always treated as JSON. It is never used as an id.

The name is the whole problem. A caller who sees "group_default_id" will likely pass something like a group id. JSON.parseObject would then throw on it, and nothing in insertMemberFromAccount catches that. The Javadoc already admits the mismatch ("used as a JSON text here, not as an id"). The comment in updateMemberFromAccount also refers to the "group_default_id fallback". The code is explaining its own misleading name instead of fixing it.

I'll rename the parameter to defaultDetail in all three signatures and at the two call sites that forward it. The new name matches the detail field it fills in. I considered keeping the name and adding more comments, but that leaves the trap in place for every new caller. Another option is to change the parameter type to a parsed JSON object. That would change the public signature and push parsing onto callers, which is more than this calls for. A pure rename of the parameter keeps every method signature the same in type and position. Java callers are not affected by parameter names, so nothing outside this class has to change.

The comments need to follow. The updateMemberFromAccount note should say that passing "" turns off the defaultDetail fallback. The Javadoc on fillMemberFromAccount can now just say the fallback is defaultDetail, which is also JSON text, and drop the "not as an id" caveat. The Chinese inline comments don't mention the parameter and can stay as they are.

The edge cases keep their current behaviour, and I should not change them quietly. An empty string or "{}" still leaves detail as "{}". Malformed fallback JSON still throws out of fillMemberFromAccount and insertMemberFromAccount. insertAllMembers still returns true when getMemebers() is null. The unique key, create_at and the insertOrReplaceOne call are left alone. Callers elsewhere in the project that pass a variable with "default_id" in its name probably deserve a look, to confirm they really pass JSON. That is a separate question from this rename.

A test should pin down the behaviour the name now describes. In fillMemberFromAccount, an account with empty detail plus a defaultDetail of valid JSON should store the re-serialized defaultDetail. An account with its own non-empty detail should ignore defaultDetail. A defaultDetail of "" or "{}" should leave "{}". A further check can cover the path where updateMemberFromAccount passes "", so an account with empty detail ends up with "{}". These same tests should pass both before and after the rename, which shows the rename is behaviour-neutral.